The trade order panel still calls the shared panel helpers by their old names. The two-argument showDialog2 is easily mixed up with the four-argument dialog call next to it, and getLayoutFooterContainer has a misleading name. The helpers are being renamed, so the panel must use the new names and behave exactly as before.

In the answer handling, one branch opens a real dialog with showDialog2(dialogCode, "", answer, 3). The else branch calls showDialog2(answer, action), which shares the name but probably just passes the text and action on rather than opening that dialog. Further down, the depth container is built by getLayoutFooterContainer with the "tzt_tablegroupcellfooternoline" drawable and 2. The shared helpers are probably being renamed, to sendTextMessage and createBlockLayout, as part of a wider naming cleanup. So these call sites have to move to the new names. I could keep the old names as aliases, but then both names would live on and the confusing overload would stay. I'd rather switch the callers.

Nothing else should change. The four-argument showDialog2 call stays as it is. The else branch still passes answer and action through unchanged. deepContainer still gets the same drawable, the same 2, vertical orientation and its padding. I still need to search the project for any other callers of the old names. A test should confirm the else branch still forwards answer and action, and that the container is still built from the same drawable and argument.